MainActivity's setup and observer logic live in native code, loaded through a separate class-registration step when the class initialises. That makes the screen hard to read, debug and change. Its startup behaviour, including back-button handling, should be ordinary Kotlin in the activity.

Today initView and createObserver are declared external. A companion-object initialiser calls DtcLoader.registerNativesForClass with index 8, then Hidden0.special_clinit_8_20, and what those names do is unclear. Any behaviour of the screen sits behind that native binding. I want initView to register back handling on onBackPressedDispatcher, through a MainBackPressedCallback that takes the activity, in place of overriding onBackPressed. createObserver currently has nothing it needs to observe, so it becomes an empty override.

Once both overrides are Kotlin, the companion init and the npdcc0 imports can go. SplashActivity gets the same treatment in the same pass, and MainBackPressedCallback has to exist as its own class. logSentFriendRequestEvent stays external, so how it gets bound without the registration call still needs a look. A test should launch MainActivity without any native library loaded and check that pressing back runs the callback.